The recycle bin tab shows stale contents. Once the bin has been opened, switching back to it does not show files deleted in the meantime, such as those of a deleted box. It also keeps files that should have expired. The bin should show its current contents each time it is opened.

Today the tab switch in SafeBoxActivity creates each tab's fragment only the first time. For index 4 that is a new RecyclerBinFragment, added to tab_container. Later switches reuse the existing instance and just commit the transaction, so the bin keeps whatever list it loaded first. Meanwhile the boxes tab can move files into the bin, for example by deleting a whole box. Also, RecyclerBinFragment.refreshView is empty, so nothing reloads the list.

I record whether the fragment existed before the transaction. After commitNow, if the tab is 4 and it was already shown, I call refreshView on it. A freshly created fragment presumably loads on its own, so refreshing it too would only load twice. In the fragment, refreshView must show mProgressGroup and call presenter.loadData; that presumably also applies the expiry rule. Tests should cover two cases. In one, a box is deleted, the bin is visited, then restore and permanent delete are done, and the bin, the boxes and the files on disk all match. In the other, a file deleted 61 days ago is gone when the bin opens, while one from 59 days ago is kept.